When I tap a verse in the SureFil screen, its recitation plays, but the red highlight doesn't move to that row. The highlight and the audio can end up on different verses. The tapped verse should be highlighted right away, and then the highlight should follow playback as it moves through the next verses.

Right now FilItemClickListener.onItemClick releases the current player through activity.releasePlayer() and sets activity.currentSurah from the list. The class comment says the highlighted row is left unchanged here and that only the completion listener moves it. That means the highlight changes only when a verse finishes. So after a tap, the old row stays red while the new verse plays. I'll set the adapter's selected position to the tapped position and call notifyDataSetChanged so the list redraws, and I'll update the class comment to describe this. I'll do it at the start of the click, before the player is released, so the row changes immediately. The completion listener keeps moving the highlight forward as before. I won't track the tapped row separately in the activity, because the adapter already holds the selection and the completion listener uses it.

A test should tap several verses out of order, such as 3 and then 1. After each tap it should check two things. First, that row's Arabic text view, tvSuraArEn, is red. Second, the player's data source is that verse's resource. Tapping backward checks that the selection really moves and isn't only advancing.